In SettingsCityFragment, the removeWarningNotification callback takes a parameter named `warning`. The value is really a typegroup string, compared against Warning.getTypegroup(), so the name suggests a Warning object. Rename it so the method's meaning is clear to readers and callers, with no change in behaviour.

Today removeWarningNotification receives a String called `warning`. It sets Commons.dataChanged, walks addWarningList and drops any entry whose getTypegroup() equals that string. If nothing matched, or in the else branch, it builds a new Warning with setTypegroup(warning) and adds it to removeWarningList. Everything in the method treats the argument as a typegroup, yet the name `warning` reads like a Warning instance or a message. That mismatch is the whole problem. Naming the parameter `typegroup` makes the comparison and the setter calls read directly.

I only rename the parameter and its uses in this method. The logic, iteration and list handling stay exactly as they are. I am not switching the type to Warning, because callers pass strings and that would ripple outward. A Java parameter name is not part of the signature, so callers and the interface are unaffected. The interface's own parameter name probably deserves a look for consistency. No new test is needed beyond existing behaviour.